The cart model classes have numbered names, such as CartItem2 and CartItem3, that say nothing about what they represent. Anyone reading the commerce loan cart or loan checkout code cannot tell what they hold. They should carry descriptive names, so the loan cart code reads clearly and is easier to maintain.

Today the single-row commerce loan adapter returns a CartItem3 from getItem. It ignores the position and hands back whatever getCartContext().getCommerceLoanCartItem() gives. The controller and LoanCheckout also type the loan as CartItem3, and LoanCheckout exposes its line items as a list of CartItem2. CartItem3 is really the commerce loan cart item, and CartItem2 is a cart line item, so I am renaming them to CommerceLoanCartItem and CartLineItem across the model and every caller, not wrapping or aliasing them. Java offers no type aliases, so a rename is the only clean way.

Here the covariant return type of getItem changes along with the import. Behaviour stays the same: it still returns the context's loan item regardless of position. That return type must match what CartContext.getCommerceLoanCartItem now declares, and it must stay compatible with CartItemsAdapter's getItem signature. I still need to check both of those.

There is nothing new to test. A compile plus the existing cart tests should confirm that getItem still returns the context's loan item, or null when there is none.